In the recharge screen's coin payment dialog, the names used for the dialog's values say nothing about what those values mean. The price text comes in as a bare `s`. The state of the `iv_23` checkbox, which is whether the user chose to add a month card, is called `ivSelected` all the way down to the order call. Anyone reading or changing the payment flow has to trace view IDs to learn what the flag does. Rename these so their purpose is clear, and leave payment behaviour exactly as it is.

Today `showCoinPayDialog` takes a string named `s`, which it hands straight to `DialogUtils.showCoinPayDialog2` as the displayed price. Inside the click callback it reads whether the `iv_23` ImageView is selected into `ivSelected`. That boolean goes through `checkAgreementAndPay` into `mViewModel.orderAndPay` as its last argument. From the surrounding code (the `monthCard` passed to the dialog, the `monthCardMode` comment) I take that `iv_23` is probably the "also buy a month card" toggle. So the flag really means "with month card", and the name should say so rather than describe a widget.

I'll rename `s` to `priceText`. I'll rename `ivSelected` to `withMonthCard`, both the local in the callback and the parameter of `checkAgreementAndPay`, and update the comment that mentions it. I considered pulling the selection read into a helper or changing the view ID. A rename of locals and private parameters is enough, though, and it touches nothing outside this class. The view ID lives in layout resources, and renaming it would spread into other files for no real gain. `checkAgreementAndPay` is private, so no callers elsewhere need to change. I'll still confirm that nothing else in the file uses the old names.

Behaviour must stay identical. The selection state is still read when the click handler runs, so a toggle made before tapping Alipay or WeChat is still picked up. The agreement check still returns early when `tvProtocol` is not selected. The order still uses `product.discount_price` and quantity 1. The dialog still closes through `dialog.l()` after the request is issued. The burying-point events for each pay type stay the same. I'm not touching `monthCardMode` or the odd `dialog.l()` call, because that is outside the scope of a naming cleanup.

There's no logic change, so compiling is most of the check. A test worth having, if one is added, would confirm that with the agreement selected and `iv_23` selected, `orderAndPay` gets `true` for the last argument and `false` when it isn't. It would also confirm that no order is placed while the agreement is unselected.